Deleting a contact from its detail page currently removes it right away. No billing, claims or policy system is asked whether it still uses the contact. A contact that one of those systems holds can therefore disappear from the address book and leave the other system pointing at nothing.

Before deleting, the page should ask each connected system whether the contact can go. If any system says no, the delete is refused and the user sees a clear message naming the contact. A contact that no system holds is still deleted as before.

Today ABContactUtil.deleteContact opens a new bundle, removes the contact and returns to ABContactSearch. It consults nobody. Each ClientSystemPlugin offers isContactDeletable, but the delete path never calls it. That is the gap. The fix belongs at that single entry point, before the bundle is opened: loop over the billing, claim and policy plugins, and throw a DisplayableException carrying the contact's display name as soon as one of them answers false. I choose a DisplayableException over a silent return because the page has to show the user why nothing happened. It also means nothing gets committed on refusal, since the removal bundle is never started. Checking in the PCF expression itself would also work, but putting it in the util means every caller of deleteContact gets the same guard.

The message text comes from a display key, Web.ContactDetail.Delete.ContactInUse. For the test's person it should read "Anna Lee cannot be deleted: a billing, claims or policy system still uses it". Whether that key exists yet is something I still need to check in the display properties.

For the test I want to drive the real page action rather than call the util directly, because that also covers the PCF wiring. The ContactDetail page action goes through permission checks, so the test needs a signed-in user. PageUser already does this, but it is package-private, so I'll make the class and its signIn and signOut public. The teardown then signs the user out, so later tests don't inherit the user.

The test sets up two linked persons. One, "ab:1", is changed so that a client system holds it. The other, "ab:2", is left unsent. Deleting the held one must throw with the exact message, and the bean must still load afterwards. Deleting the unsent one must succeed, and the bean must be gone. I also want to check that the policy stub's isContactDeletable calls contain only "ab:2". That is probably because the check stops at the first refusal, likely from billing or claims, before policy is asked. It also shows the link ID is what gets passed along. The action accessor is an unclearly named generated method, action_15, on the screen expressions. It can move if the page is edited, which is worth keeping in mind.